The shared Result type is now reached through the app.result package, and its Loading and Empty cases are referenced through an INSTANCE member. MapPeltaRiaTopViewModel still imports the old package and uses the bare case names, so it no longer builds. It needs to compile against the relocated type and keep its current behaviour.

Today the view model imports result.Result. It switches over the outcome of the schedule-clearing call: Success clears the map state, and Error, Loading and Empty all mark a synchronizing error. The Result type now lives under app.result. Its Loading and Empty cases are matched through their INSTANCE member rather than by the bare name, probably because they are declared in a way Kotlin doesn't treat as plain objects. Other view models, such as MapSpotDetailContentViewModel and the ZalviRen list view models, are being converted the same way. So I follow that convention here too rather than writing something different, like type checks with `is`.

The fix is only the import path and the two branch labels. The mapping stays the same: Loading and Empty still fall into the same branch as Error, and Success still clears the map state. This only stays a full `when` as long as Result has just these four cases, and that's worth a look. A test could feed each case in turn and check that only Success calls cleared() while the others set the synchronizing error.